Picker result handlers for the room frame editor, room detail and theme screens report a cancelled pick or an empty or missing result through an unclear helper, `m0_2.b`. These messages should go through the standard short-toast utility, so behaviour is consistent and readable everywhere.

In RoomFrameEditResultCallback, two cases call `m0_2.b` with a string resource. One is a null or empty result in `onResult`, which passes `R.string.return_data_error` and returns before any cover is updated. The other is `onCancel`, which passes `R.string.msg_operation_canceled`. The name `m0_2.b` says nothing about what it does. The surrounding comments and sibling handlers treat it as showing a toast, so I will call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package directly, with the same resource ids. I considered wrapping the call in a local helper instead, but that would keep the indirection, and every other picker callback is getting the same direct replacement.

Control flow stays as it is. The empty-result early return still prevents any cover change, and the multi-select path is untouched. I need the `ToastUtils` import here. The `m0_2` import in this file may go unused afterwards and still needs a look. A test should confirm that a cancel, and a null or empty result, each show a short toast with the right string and leave the activity unchanged.